The capital-in (deposit) screen still calls the application helper and the remote API client by their old method names. The rest of the app, including the capital-out screen and the shared pay fragment base, is moving to a different helper API and to renamed client calls, so this screen no longer fits the shared code. In particular, the client call it uses for the deposit amount confirmation now means the capital-out request. The deposit screen should use the current helper and client API while behaving exactly as before: same messages, same checks, same payment flows.

Right now `CapitalInFragment` does everything through `appHelper`. It calls `showToast` for the "no gateway", "gateway not open" and amount validation messages. It calls `runAsync` for the type-3 gateway work and `getSession(getContext())` wherever it needs the session. For type 3 it calls `RemoteApiClient.getInstance().confirmAmount(session, clientId, amount, "CNY", "")`. The sibling `CapitalOutFragment` and `AbsCapitalPayFragment` are moving to an `app` object with `showMessage`, `execute` and `checkSession`. The client's capital-out request is renamed to `confirmAmount`, and it takes a different argument order (session, amount, "", "CNY", …). If this fragment kept calling `confirmAmount`, it would probably end up on the capital-out endpoint with its arguments in the wrong slots. So the deposit query has to move to `queryAmountConfirm`.

I'm doing a straight rename rather than keeping an adapter or alias for the old helper names. The shared base is being renamed outright, so a shim would only leave two vocabularies in play. `checkSession` replaces `getSession` one for one. That holds both in the type-3 request and in building the web URL from `Contact` and the `social.url` property.

The behaviour must not drift. A null order and order type 2 each still show their message and stop. `validateAmount` keeps its comparisons: `amount < order.getPrice()` rejects, and `amount - tax < 0` rejects, so an amount equal to the price or to the fee passes. In the `submitPayment` switch, case 2 still shows its message and falls through into the case 1 web flow. Case 3 still sends message 19 with the amount boxed as a `Double` only when the response is non-null. Exceptions there are only logged. Other order types still do nothing.

The base class is also renaming its hooks: `executePayment` to `startPayment`, `onPayClick` to `submit`, `onGatewaysLoaded` to `filterGateways`, and `getActionName` to `getActionLabel`. The parts of this fragment that override those hooks still need a look so they match. A test should check the following:
- The exact message texts for each rejection.
- That type 3 calls the deposit confirmation query with clientId, amount, "CNY" and "".
- That a null response posts nothing.
- That a non-null response posts what 19 carrying a `Double`.